The preview touch handler no longer matches the main camera activity. It still reads the round and line focus-guide switches, the fast-swipe flag, the mode selector and the preview-touched hook under names the activity does not appear to use any more, so the project probably does not build. The handler needs to use the activity's current names for the tilt-shift circle and line modes, the mode indicator, the mode-reset step and the overlay refresh. Touch behaviour must stay the same: guide dragging, blocked swipes, mode switching direction, and vertical-swipe handling.

Right now the listener drives several features from `host.activity` or `cb.activity`. It checks `roundFocusEnabled` and `lineFocusEnabled` to decide whether a touch drags the round or line guide, and whether that guide's position goes to the renderer in normalised coordinates. The same two flags, with `CameraPreviewHost.faceDetectOn`, block horizontal mode swipes and gate the camera-switch branch after a vertical swipe. For mode switching it calls `beforeModeSwipe`, sets `fastModeSwipe`, calls `afterModeSwipe`, then calls `modeSelector.selectPrevious` or `selectNext` with a boolean. Vertical swipes and the overlay path call `onPreviewTouched` before `hideTransientViews`.

The problem is that the activity has probably moved on to other names. The circle and line guides look like they are now exposed as tilt-shift modes, `tiltShiftCircle` and `tiltShiftLine`. The swipe flag looks like it is now `isPostureMode`. The post-swipe step looks like `resetCameraMode`, and the overlay hook looks like `refreshOverlay`. The mode strip probably now lives on `indicatorView`, with `scrollBack` and `scrollForward` in place of previous and next. Since this listener is the only file I am touching, the activity must already declare all of these. I still need to check each one there, including visibility and whether each is static or an instance member, because the calls keep their current form: `CoolCameraMainActivity.resetCameraMode(activity)` and `refreshOverlay(activity)` are static calls that take the activity.

I am choosing a straight rename at every call site. I am not adding aliases or wrapper getters on the activity, and I am not refactoring the listener to reach the activity through one helper. The listener reads these members directly in many places, and a second set of names would only hide the drift. Every guard stays as it is: `isRecording` for guide handling, `takingPicture` and `modeSwitching` before a switch, `switchCameraButton` not null, and the `BitmapUtils.isBlocking` check on `previewOverlay`. The `EffectState.startTime` updates also stay exactly where they are, including the case where the guards block the switch.

The risky part is meaning, not spelling. Each swipe branch pairs a flag value with a direction boolean: true with `false` and false with `true`, in both the back and forward directions. I keep those pairs exactly as they are now. That is only correct if `isPostureMode` plays the same role `fastModeSwipe` did. It is also only correct if the boolean passed to `scrollBack`/`scrollForward` means what it meant for `selectPrevious`/`selectNext`, probably whether to animate. The call order must also stay the same: `beforeModeSwipe`, set the flag, `resetCameraMode`, then scroll. If `resetCameraMode` reads the flag, setting it first still matters. I will read those activity methods before I trust the mapping.

The guide branch must stay tied to the right renderer path. `tiltShiftCircle` should feed the centre, flipped Y and radius from `roundGuide`. `tiltShiftLine` should feed `lineGuide.centerPoint`. Both guides are still checked in else-if order, so if both flags were somehow true, the circle still wins, as it does today. Nothing else in the file depends on the old names, as far as I can tell. A quick search of the project for the old identifiers would confirm that no other caller is left behind.

A test should pin down the behaviour this rename must not change. With a tilt-shift circle or line mode on, a horizontal swipe returns early without switching modes, and touches are routed to the matching guide unless recording. A back swipe and a forward swipe should each set the posture flag and call the indicator in the right direction with the right boolean. A vertical swipe beyond `tabHeight` should call `refreshOverlay` and `hideTransientViews`, and should try the camera switch only when neither tilt-shift mode nor face detection is on.